The QR journey test does too much in one test. After confirming that sipho's request was paid, it also goes back to the home tab and creates a second request as thandi. The QR test should end at the payment check and cover only the pay-a-request journey.

Right now QrJobTest's journey waits for sipho's balance to rise by 120.00. It checks that thandi's balance dropped by the same amount and that sipho's single request is PAID. Then it keeps going: it taps the Home tab, waits for a clickable "QR pay" shortcut, and creates a 75 / "Taxi" request. It then checks the pending code, the stored amount and note, and that sipho resolves the payload to payee 2680070001. That tail is a separate journey with its own UI waits. If it fails, it looks like the payment flow broke.

I will end the test at the PAID assertion, so the payment checks stay as they are. The same trimming of tacked-on second scenarios is happening in BusinessModeTest, where the batch rejection goes, and in ProfileTabTest, where turning off the authenticator goes. I still need to check whether the home-tab shortcut and thandi's own request are covered elsewhere, or whether they should get their own test.